The selection code's names no longer match what the code does, and that makes it hard to follow. In the selection controller, the text measurer is called "engine" and the selection index is called "layoutResult". Raw window and local offsets are called "ndc" or "fx". A counter that asks for the copy toolbar is called "caretIndex". The selected run segment type is "WidthMeasurer", and the layout cache has methods like "put2" and "getSelection". The controller's entry point takes blocks but is named setTokens, so callers must use setBlocks now. Nothing should change in behaviour.

SelectionController holds several pieces of state whose names say something other than what they are. The injected TextMeasurer is named engine, and its only use is to measure a run as one unwrapped line of unbounded width. The SelectionIndex built from blocks is called layoutResult, even though it is a char-position index and not a layout. The SelectionTextBuilder is spanMapper. The Clipboard is listener. The local that holds the container coordinates in getHandlePosition is lastInner, and the resulting offset is topBlock. Pointer arguments are called ndc and fx, which suggests normalized device coordinates, but they are window or local positions. findNearestPosition calls windowToLocal on them, and moveSelectionHandle first maps its argument through localToWindow.

The worst one is SelectionState.caretIndex. It is not a caret position at all. It resets to 0 in startSelection and in reset, and it increments in two places: when a gesture ends with non-empty text, and in the branch that clears collapsePending. SelectionToolbarHost keys its LaunchedEffect on it and only shows the menu when it is greater than 0. It is really a count of toolbar requests, so toolbarRequests says what it does. The same problem shows up in the segment data class WidthMeasurer. It holds a run span plus run-local start and end, and it measures nothing, so it becomes SelectionSegment, with getSelectionSegments and selectionSegments returning that type.

On LayoutCache, put2 becomes put, with a stableId parameter to match remove and getLayout. The snapshot map, its getter and its factory move from the "selection" wording to "snapshot" (snapshotsById, getSnapshot, snapshotOf), because they return a SelectionLayoutSnapshot and not selection state. The selectionState field on the cache keeps its name. It is a public property that the controller reads for the container size, and renaming it would widen the change more than I want. I considered a type alias or a deprecated put2 as a bridge, but every caller is internal, so a direct rename is cleaner.

Callers have to move with the rename. The SelectableModifiers onGloballyPositioned callback calls put. The renderer's LaunchedEffect(model) calls setBlocks(model.blocks), and its comment should say setBlocks. The toolbar host reads toolbarRequests. The cache's doc comment mentions put2 and needs updating too. While I'm in the renderer, facade.measure and directiveRegistry.paint also get clearer names (compile and painter.paint), and their definitions need to match. I'll grep for any remaining references in the files not open here.

The tricky spot is copySelectedText. Once the field is named clipboard, the local "val clipboard = clipboard ?: return" shadows it. In Kotlin the initializer still resolves to the member property, because the local is not in scope yet in its own initializer. It compiles and captures a non-null local for the launched coroutine, which is what I want. setClipboard also needs "this.clipboard" now that the parameter and the field share a name. Nothing else should change. The clamping order in applyLayout, the strict comparisons in the rect and handle checks, and the UNDISPATCHED launch all stay as they are.

Since this is meant to change no behaviour, the existing tests are the real check, and they must compile against the new names. A few tests are worth adding or keeping. A test that ending a gesture with selected text increments toolbarRequests, and that startSelection resets it to 0. A test that LayoutCache.put stores both the layout and the snapshot, and that remove clears both. A test that setBlocks followed by selectAll gives the full range from the first position to the last. A test that copySelectedText writes to the clipboard passed to setClipboard.